The partial refund screen has several problems. Tapping confirm with the amount field empty goes straight into the SMS verification flow. It should stop and ask for an amount with the toast "请输入金额".

When the SMS code request comes back, the toast shows the raw auth code. It should show the server's return message, for example "验证码已发送".

The code the user types into the dialog is never passed with the refund request, so SMS verification does nothing.

Closing the code dialog also leaves the countdown running.

All of these undermine a flow that moves money.

Right now the confirm button's singleClick fills in the phone number and opens the dialog without checking confirmMoney. If the field is empty, the later Integer.parseInt on FenAndYuan.yuan2fen(trim) probably fails or sends a bogus amount. I'll add an early return when the trimmed text is empty and show "请输入金额". I'm checking for an empty string rather than parsing, because anything more detailed, such as a refund amount above the refundable amount, is already handled by the server's "退款金额超过可退金额" response.

Both refund paths currently call LcpayMain.getRefund with null as the last argument. That applies whether info or contentInfo drives the request. The auth code the user typed into editText therefore never reaches the server. I'll pass editText's trimmed text in both places so the server can check it, rather than the locally stored auth_code. The local value comes back with the SMS response, and that same response is what the toast currently shows. I'll change that toast to messageReturn.getReturn_msg(). When the dialog is dismissed, the code only calls time.onFinish(), which resets the button but leaves the timer ticking, so I'll call time.cancel() first.

Tests should pin down two things. First, launching the screen with an empty ContentInfo and tapping confirm_button should show "请输入金额" and open no dialog. Second, in the existing successful-refund test, the latest toast after requesting the code should read "验证码已发送" rather than the six-digit code. The server side probably needs to accept and check the new argument. I still need to look at how getRefund serialises it.